The currency insert code in CurrencyRepository calls short, unclear methods (`e()`, `q`, `p`) where the standard RxJava and Gson calls are meant. This makes the intent hard to read and ties it to odd method names. It should use the library's real names, with the same behavior.

Right now insertCurrency builds a JsonObject with "currency" and "currency_conversion" using methods named `q` and `p`. On an invalid code it returns `io.reactivex.Completable.e()`, and the Javadoc repeats that name. From context, these mean Gson's `addProperty` (for the string code and for the numeric subunit ratio) and RxJava's `Completable.complete()`. The short names hide that and are probably not in the public API at all. I'll switch to the real calls, `addProperty` for both fields and `Completable.complete()`, and fix the Javadoc to match. I won't add a wrapper or helper, since that would only add another layer over calls the libraries already provide.

Behavior must not change. A valid code still writes JSON with the code and its subunit ratio through settingDao.insert. An invalid code still skips the write and completes. Other files using the same short names probably need the same fix and are worth a look. A test should check both cases: the stored setting value for a valid code, and that an invalid code completes without calling settingDao.insert.